BasePresenter has a second error-reporting method, showNetworkError2. It does exactly what showNetworkError does, and presenters call one or the other with no clear rule. This makes the base class confusing and leaves two names for one behaviour. I want a single network-error entry point used by all presenters, with no change to how errors are shown to users.

In BasePresenter, showNetworkError2 has the same signature as showNetworkError (throwable, default message id, view, user repository). Like showNetworkError and handleCommonException, it only delegates to handleError. The duplicate name says nothing about how it differs, and it doesn't differ. The payment error handlers in OrderPayPresenter (wechat, alipay, balance, pay types) all call showNetworkError2. So do error paths in SettingPresenter, LoginPresenter, EvaluationPresenter, SelectCarPresenter, OrderBeginPresenter and PriceDetailPresenter.

I'll delete showNetworkError2 and point every caller at showNetworkError, passing the same arguments. Both methods end up in handleError, so what users see stays the same. I'm keeping showNetworkError rather than the other name because it is the clearer one, and I'm leaving handleCommonException alone since it isn't part of this. After deleting the method, any caller I miss will fail to compile, which makes it easy to confirm the sweep is complete. I should still search the project for other subclasses or call sites. No new test is needed, but an existing presenter test should keep verifying that a failed request shows network_error on the view.